Subtitle2DataProvider now exposes subtitle2Data as a Kotlin property instead of a getter method. Snippet data classes such as V2ImageTextSnippetDataType10 still keep the field private and override the old getter, so they no longer fit the interface. They need to follow the property-based contract without changing how "subtitle2" is parsed.

Right now V2ImageTextSnippetDataType10 holds subtitle2Data as a private constructor val annotated with @SerializedName("subtitle2"). It satisfies Subtitle2DataProvider by overriding getSubtitle2Data() and returning that field. Since the interface declares a property now, the override function no longer matches. It would also clash with the property's own generated getter if I simply made the field public. The simplest fit is to make the constructor parameter itself `override val subtitle2Data` and delete the hand-written getter. The sibling snippet classes (MultilineTextSnippetDataType1, ImageTextSnippetDataType26, V2ImageTextSnippetDataType19/22) get the same treatment for their provider-backed fields, except that MultilineTextSnippetDataType1 turns spacingConfiguration from an override property into a plain var behind an override getSpacingData() method.

The serialized name and the null default stay the same, so Gson parsing is untouched. Java callers still see getSubtitle2Data(). Kotlin call sites that use the method form probably need to switch to property access, which still needs a look. A test should deserialize a payload with and without "subtitle2". Through the Subtitle2DataProvider reference, it should confirm the value is returned when the key is present and null when it is missing.